The settings effect factory launches its block through a continuation class borrowed from the transcription package. That ties settings to transcription internals for no real reason. Settings should use its own coroutine wrapper for running an action, so the two modules stay decoupled.

For kind 0 and 1 the factory casts the argument to p8.d_2 and checks it is non-null under the name "block". It then wraps it in a continuation and passes that to G8.D_2.y on the scope with flag 3, returning b8.z_2.a. Right now the wrapper is SuspendedActionContinuation from app.transcription, which is the only reason this class imports from that package. I'll drop that import and use a settings-local RunActionCoroutine that takes the same (callback, null) arguments. The class comment says the two kinds differ only in the wrapper class, so the other branch probably already uses its own wrapper, and I shouldn't collapse the two.

RunActionCoroutine has to exist in app.settings and behave exactly as the old wrapper did, invoking the block. Whether the transcription class is still used elsewhere needs a check before anything about it changes. A test should confirm that this kind still launches the block once on the scope and returns b8.z_2.a, and that other kinds still return a DisposeAction.